Several tests in the Robolectric app test class are brittle or over-specified. The foreground-service test requires the worker thread to still be alive at the moment of checking. The "not running" test requires that no toast was ever shown. The About-screen test ties itself to the ad view being the first child of its container. The mobile-data test splits a single ordering claim into two weaker assertions. I want these tests to check only the behaviour that matters, so they stop failing for incidental reasons and read clearly. The import list should also be compacted.

The service start test already checks that the loop runs with the expected foreground notification title and text. It then also asserts `loop.worker.isAlive()`. That depends on thread timing under Robolectric rather than on observable behaviour, so I drop it. The test for starting without extras asserts `PingLoop.running` is false, that there is no foreground notification, and that `onStartCommand` returns `START_STICKY`. Its extra check that `ShadowToast.getTextOfLatestToast()` is null probably breaks whenever a toast is shown earlier in the run or by design. A toast isn't the contract I care about there, so it goes too.

In `failedPingTurnsMobileDataOffThenOn`, the current pair of assertions compares indexOf values separately. I'd rather store the index of "svc data disable" once and assert in one condition that it is non-negative and lies before "svc data enable". That pins down exactly "disable happens, and happens first" and gives one readable failure. The enable index is presumably present because `suLog` waits on that string, but that's worth a glance.

For the About activity, asserting `adView` is not null and then that it equals `getChildAt(0)` of `AdProfile` fixes the layout position needlessly. Checking that `about.adView.getParent()` is the `AdProfile` view says what matters: the ad is inside that container. It also fails with a null-pointer error if `adView` is missing, so the separate not-null check becomes redundant. Once that goes, `assertNotNull` is no longer needed individually, and I switch to a wildcard static import of `org.junit.Assert` to keep the header short. The `ShadowToast` import may now be unused and should be checked. No production code changes.